When registration fails and the error message is not JSON with an "errors" array, the user sees nothing because the failure is only logged. A null message may also cause a crash. The user should always get some notice that the request failed and to try again.

In the error callback of NewRegisterActivityOne, the code parses e.getMessage() as a JSONObject, reads its "errors" array and opens a dialog for each entry's "message". If the text is not JSON, the JSONException is caught and only printed, so the screen stays silent. Calling toString() on getMessage() also throws a NullPointerException when the message is null. That is not a JSONException, so it escapes the catch, unless the enclosing try has a broader handler that still needs a look.

I'll wrap the message with String.valueOf, so a null becomes the string "null". That string then fails JSON parsing, lands in the same catch and gets the same handling. In that catch I'll keep the stack trace and also call showDialog with a general "network error, try again later" text. I'm reusing the existing showDialog so this adds no new UI path. One more case is covered: valid JSON without an "errors" key also throws a JSONException, so it now shows the notice, which is what I want. A test should feed a null message, a non-JSON message, and a valid errors array, and check that exactly one fallback dialog appears for the first two and one dialog per entry for the third.